After a client is deleted from the client list, the list reloads by calling the activity's page request directly. The result does not match a pull-to-refresh: it should restart from the first page with the list emptied first, and the user should see the refresh indicator while it loads.

Today, when `deleteClient` gets a result whose code is "0", the adapter casts `context` to `ClientActivity` and calls `requestClients("0")`. That fetches page "0" but skips whatever the pull gesture does around it. The pull probably resets paging state and clears the backing list, and the way it is reached from outside probably runs through `refreshlayout`. Without those steps the deleted row may linger, or stale pages may mix with the new ones. Making the refresh layout start refreshing (`beginRefreshing()`) sends the delete path through the same code as a manual pull, so there is one reload route to keep right. On failure the toast with `getMsg()` is unchanged.

For this to work, `refreshlayout` has to be reachable from the adapter, so the activity needs to expose that field. Its refresh delegate needs a check that it clears the list and requests the first page. A test should delete a client and assert that the list shows only fresh first-page data and the indicator ends.